The comment-list tests for a video in a PK's playback list only cover a comment that @mentions a user. Nothing checks the GIF path of the comment composer. That path covers opening the picker, loading the hot GIF list, searching (for example "cat"), picking a result, seeing the picker close and a preview appear, then submitting and getting the success toast. It also covers the posted comment actually carrying that GIF's image on the backend. This flow is easy to break silently, so it needs a test alongside the mention one.

The test class has one test, commentWithAMentionJoinsTheList. It logs in as user 501, turns comment status on through DataCenter, and builds a VideoPlaybackFragmentTest.Host with a VideoPlaybackFragment for PK "7001". It clicks the comments control on the first row and waits for "Nice shelf." to show in the CommentListDialog. Only then does it do the mention work. All of that setup is written inline in the test.

I want a second test that starts from the same open comment list. Copying about ten lines of setup would only invite the two copies to drift apart. So I move the part from building the host to waiting for "Nice shelf." into a private static helper, videoRow(), which returns the host. The login, the comment-status flag and Backend.pointApp() stay in each test. The mention test needs `base` for its later ask call, and keeping those calls in each test makes each one say who is acting.

Because the helper returns only the host, the mention test has to look up the list again with dialog(page, "CommentListDialog"). That is fine, because it still needs `list` for its final waitFor on the new comment text. The GIF test doesn't need the list after opening the composer, so it clicks mCommentCL on a fresh lookup directly.

The GIF test opens the commentDialog and taps gifBtn. It then watches rv_viewGetGif_recyclerView until it has exactly 3 children, which is probably the seeded hot list. Next it types "cat" into et_viewGetGif_searchText, taps tv_viewGetGif_search, and expects exactly one result. Using exact counts lets the test tell the hot list apart from the search result. A loose "non-empty" check would pass even if the search did nothing. Then it taps the first child. At that point getGifView should be GONE and commentImgCv VISIBLE, which confirms the picker hands the choice back to the composer and closes.

For submission I can't follow the mention test and wait for text in the list, because a GIF comment may have no text to match. I wait instead for the "评论成功" toast through ShadowToast.getTextOfLatestToast(), which means importing ShadowToast. Then I query /v1/topics/comments for topic 1009 through the backend and check that it contains "/img/gif3-240x240.png". That proves the image URL of the picked search result is what got stored, not just that something was posted.

A few points still need care. The exact child counts depend on the backend's seeded GIF data and on the RecyclerView laying out every item in Robolectric. If the hot list grows past what fits on screen, the count of 3 could break, so it's worth checking against the seed. The latest toast could be stale from earlier in the run, but "评论成功" should only appear after this submit. The class Javadoc should now mention the GIF comment too. Other test classes in this round add unrelated coverage, and I don't need to touch them here.